The error bottom sheet does not display reliably. It is wired to a view binding for an unrelated eSIM info list item and looks up some of its views with ids from the map library's resources, so the title, subtitle and button can land on the wrong views or fail with a cast or missing-view error. The sheet should show the caller's title and subtitle and, when given, the button text, using the existing alert sheet layout. Keep the same factory and argument keys. Missing-argument handling should go through the project's usual missing-input path.

Right now `bindContent` inflates `R.layout.bottom_sheet_error` and looks up four children by hand. Two of the ids come from `com.mapbox.maps.R.id` (`image` and `title`), and two come from our own `R.id` (`okButton` and `subtitle`). The views it finds are then handed to the constructor of `ItemESimInfoBinding`, with the inflated root cast to `ConstraintLayout`. `onViewCreated` reads that binding back through fields named for the eSIM item: `cardView` is cast to `TextView` for the title, `labelView` is cast to `TextView` for the subtitle, and `primaryButton` is cast to `Button`. The comment already says the title goes into `cardView`. Whether those fields really hold the views the error sheet intends depends on the order of that other class's constructor, and nothing in this file guarantees it.

So the root cause is that the error sheet borrows a binding built for a different screen and leans on ids from a third-party R class. Any change to the eSIM item's binding, or to the map library's ids, quietly breaks this sheet. The error can be a `ClassCastException`, a "Missing required view" NPE, or text showing up in the wrong place. The image view is looked up only so the constructor has something to take, and the sheet never uses it.

The code points to one option: keep `bottom_sheet_error` and write a proper hand-rolled lookup against our own ids. I would rather use the alert sheet layout, `bottom_sheet_alert`. It already has a title, a description and an OK button, and its generated binding gives typed `title`, `description` and `okButton` fields. Calling the binding's `bind` on the inflated view removes the manual `findChildViewById` chain, the tracking of which id failed, and every cast. It also drops the now unused `ImageView` and `ConstraintLayout` imports. The subtitle argument maps to `description`.

The argument logic in `onViewCreated` stays the same. It still reads `TITLE_ARGUMENT_KEY`, `SUBTITLE_ARGUMENT_KEY` and `BUTTON_TEXT_ARGUMENT_KEY`, and the factory still writes those same keys. When the button text is null, the layout's own label stays in place. For a missing title or subtitle, I am replacing `ViewHelpers.reportMissing(str, str, 3); throw null;` with `CharArrayStringKt.missingInput()`. Without the explicit `throw null`, control only stops there if `missingInput()` itself throws. If it returned, a missing subtitle would reach the outer call as well and then fall out of the method. I still need to check that it really throws. A null binding is still skipped silently.

Along the way I am switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am also building the arguments with `androidx.core.os.BundleKt.bundleOf` instead of the `ParameterChecks` and `MapBuilder` helpers. The pairs passed in are the same three. Elsewhere, I still need to confirm that `bottom_sheet_alert` really declares `title`, `description` and `okButton` as the types used here. `onDestroyView` should clear the field whatever its type, but that is worth a quick look. If nothing else uses `bottom_sheet_error`, it probably becomes dead.

A test should build the sheet through `Factory.newInstance` with a title, subtitle and button text, then check that `title`, `description` and `okButton` show exactly those strings. A second case passes a null button text and checks that the button keeps its default label. A third case has no title argument and checks that setup fails instead of showing an empty sheet.